Screens that open activities or post results build their Bundle extras through an unclear helper, `androidx.work.impl.w_2.o`, and in places with an unclear pair type, `va.l_2`. These sit inside a WorkManager internals package that has nothing to do with bundles. Navigation code should use the standard AndroidX Bundle builder and Kotlin pairs, so it is readable and does not depend on hidden library internals.

The refund navigator takes abo, exchange offer, payment method type and traveller, any of which may be null, and wraps them as four `va.l_2` pairs. It copies that array and passes it to `androidx.work.impl.w_2.o`, then puts the result on an Intent for `AboRefundReasonActivity`. The comment says keys for dropped values are still added holding null, and that behaviour has to hold. I'm switching to `kotlin.Pair` and calling `androidx.core.os.BundleKt.bundleOf`, which is the Java-visible form of the Kotlin `bundleOf` the other callers import. Key names, nullable values and the array copy stay the same. I'm not adding FLAG_ACTIVITY_NEW_TASK here, because that is a separate concern.

The same swap goes through the other call sites: the timetable handler, the ticket action lambda, the abo callbacks, the tickets dialog result, the zone/stop picker and the halftax-plus info navigation. That covers empty calls, nulls, and the spread-array call that has to produce an empty bundle. The not-shown files probably hold more uses, and a project-wide search for `w_2` is still needed. A test should check that each extra key is present even when its value is null, and that the empty call yields an empty bundle.